Every screen that shows a team's name or crest reads it from the session's team listing and has to cast the result to EquipoBean first. The casts appear in this scores fragment and in the injured-players fragment, the line-up picker and several adapters. They clutter already long expressions and need an EquipoBean import only for the cast. They also hide the type from the compiler, so a wrong entry would only fail at runtime. The session's team listing should hand back team beans directly, with names and crests displayed exactly as they are now.

In CargarPuntos, the scores tab (CargarTab2) looks up the current team with sesion.getListadoEquipos().get(idEquipoCargar) and casts it to EquipoBean to read getNombreEquipo. The list adapter does the same for each matchup row. It casts the entries looked up by getUsuario1().getUsuario() and getUsuario2().getUsuario() to read getImagen for escudo1 and escudo2, and getNombreEquipo for the usuario1 and usuario2 labels. The only reason this file imports EquipoBean is those casts. The same pattern repeats in CargarLesionados, SeleccionarJugadorAlineacion, AdaptadorPuntuaciones, AdaptadorSeleccionarJugadorAlineacion, AdaptadorRankings, AdaptadorCrearPack and AdaptadorCesionesActivas.

The cause sits in how the session exposes the team listing. Callers get back something the compiler treats as a plain object, so every caller restates the type. Once getListadoEquipos is declared with EquipoBean as its value type, the casts become redundant. In that case the compiler checks the type at the declaration instead of at each call site. I still need to look at Sesion and at wherever the map gets filled, such as a Gson TypeToken or a manual build. That check confirms the contents really are EquipoBean instances and that the declared type matches.

I could leave the casts in place, since they would still compile against a typed map. That would keep the noise and the now-unused imports. A helper on the session that returns a team by key would be a larger API change than needed. Dropping the casts and the EquipoBean import in each consumer keeps every expression identical apart from the cast, so behaviour stays the same. All the consumers listed above need the same edit. Any other file that casts these lookups probably needs it too, and I should search the project for "(EquipoBean) sesion" and similar before finishing.

The edge cases stay as they are. If a key is missing from the map, get returns null and getImagen or getNombreEquipo throws, just as the cast of null would have allowed before. The adapter comments already warn about this. In this file, usuario2 is still guarded by the getUsuario2() != null check before its label is set. The escudo2 lookup runs before that check, so a row with no second user would still fail there. I am not changing that ordering in this pass. The "Sin Equipo" guards in the other adapters also stay untouched.

There is little new logic to test. The main check is that the project compiles without the casts and with no leftover EquipoBean imports. A useful test would fill a session with a known EquipoBean under a key. It would then confirm that the scores tab and the matchup adapter show that bean's getNombreEquipo text and resolve its getImagen crest, which pins down that the typed lookup returns the same object the cast used to.